Loading or showing an OAuth app view fails because its client type, redirect URIs and scopes cannot be deserialized. Their child serializers have no entries in the serializer provider. These three fields should deserialize like other model fields, so that OAuth app details can be read and shown.

SerializerProvider.invoke builds the lazy child serializers for the models' childSerializers tables, and it picks one by kind. Right now it handles 24 to 29, the list and map fields of Message2. OAuthAppView's table probably asks for kinds 15, 16 and 17. Those kinds have no case, so requesting them probably ends in whatever the switch's fallthrough or default does rather than returning a serializer.

I'll add kind 15, which returns ClientType.Companion.serializer() for clientType. Kinds 16 and 17 share one case that returns ListSerializer of the string serializer already built at the top of invoke, for redirectUris and scopes. This matches the pattern used by the OAuthAppDraft factory (up4 kinds 12 to 14). I'll also update the kind field's doc so it lists 15..17. I still need to check that OAuthAppView's childSerializers really uses these kind numbers and that nothing else already claims them. A test should round-trip an OAuthAppView JSON with a client type and non-empty redirect URI and scope lists.